On an offer's detail screen, the map link does not show the offer's route: it acts like back and leaves the screen. The route map itself has no back control in the top bar that returns to the details. Cancelling an offer does nothing: neither the accepted offer's second button nor the summary's cancel control brings up a confirmation, so a driver cannot cancel. Whether the screen shows details or map, and the edit and cancel flags, are also lost on rotation. Drivers need to view the route, come back to the same details, and cancel offers with a confirmation.

OffersScreen builds OffersContent3 and passes action(onBack) where the content expects its map-link callback. As a result, tapping the map link runs the back action instead of onShowMap, which the screen receives but never uses. The three flags for the edit form, the cancel and the accepted-offer cancel are each passed as a fresh state(composer, FALSE). Nothing in OffersScreen reads them afterwards, so setting one has no visible effect and no confirmation appears. RouteMap draws the source and destination card and the map but installs no top bar, so onBack is never reachable from the map.

OfferDetailScreen holds its mode in state(composer, OffersMode.LIST), and OffersBodyContent switches on the ordinal: 0 is the details and 1 is the map. I want to move this onto app.model.ScreenMode, but its constants are declared Map and then Detail, so ordinal 0 would mean the map. I will reorder the enum to Detail and then Map and update its doc so the ordinal switch still opens on the details. OffersMode then only needs LIST for ResetSelectionAction's mode 0, and OffersBodyContent changes to cast to ScreenMode. Its callbacks become ClickLambda with 22 on the details (show the map) and 23 on the map (show the details).

The mode and the three flags should survive configuration changes, so I will keep each in rememberSaveable with its own key ("mode", "edit", "cancel", "cancelAccepted") instead of state(). The mode and the flags are plain enum and Boolean values that can be saved. With the flags now held in OffersScreen, I can read them after the content. If cancelAccepted is set, I show the activity dialog with OfferClickHandler mode 1. Otherwise, if cancel is set, I show it with mode 2. Both receive action(onBack), so confirming cancels the offer and then goes back. The accepted case is checked first, so when both flags are set only one dialog shows. In RouteMap I add the same showTopBar call OffersScreen uses, with action(onBack). Here onBack is the body's "show details" callback, not navigation back.

The action helper always wraps its Function0 in a new Action. The callbacks handed down from OffersBodyContent are probably already of type k6.a_2, and the map's back is the ClickLambda itself. Wrapping it again would stack wrappers and hide the callback's identity. So I will return the block unchanged when it already is a k6.a_2 and wrap only otherwise. Wrapping by hand at each call site would also work, but it would repeat the type check at every call. Putting it in action keeps the other callers unchanged.

Edge cases: OffersScreen's secondary entry passes no-op lambdas for onBack and onShowMap, and action still wraps those. The dialog is shown even when the offer has not loaded yet, because the flags live outside the offer-null branch. That is fine, since they can only be set from the loaded content. I still need to check that OfferClickHandler's modes 1 and 2 are the two cancel confirmations.

Tests should open an offer as the my offers tab does and tap the map link (OfferClickHandler mode 3). They should check that the map shows with no detail handlers, and that invoking the ClickLambda with mode 23 shows the details again with the NavController route unchanged. For an accepted offer, the first button should reach the form route. Back then the second button should raise the confirmation, which cancels the offer and goes back.